Transposing or shifting selected notes into a target only works when the target hands back the concrete note-lane type. Targets whose lanes are other kinds of note holder cannot take part, and the shift code no longer compiles against the more general target contract. Transposition should work for any note target, with behaviour otherwise unchanged.

The shift routine in NoteOperations first computes a destination pitch and channel for each selected MidiNote. It uses either the key's pitch or note.getPitch() plus the offset, and aborts if any note would leave the MIDI range. It then asks the target for a lane through getOrCreateLane twice for each selected note: once to collect overlapping notes with getNotesInRange, and once to clearRange before placing the note. Both loops store the result in a NoteLane local. NoteTarget.getOrCreateLane now returns the more general AbstractNoteHolder, so those locals must be typed as the holder. The loops only call range queries and clearing, which I expect the holder type to provide; that still needs a check. I do not cast back to NoteLane, because that would break for targets that return other holders.

The pitch expression also needs an explicit (int) cast. getPitch on the note probably no longer yields a plain int, and the pitches array is int. Casting before adding the offset keeps the integer arithmetic and the existing range check as they are. Other implementers and callers of getOrCreateLane must follow the new return type. A test should shift notes into a target whose lanes are not NoteLane instances, and confirm that overlaps are cleared, pitches land correctly, and the out-of-range abort still fires.